The JSON model classes, MediaItem among them, mark their fields with an annotation from an unclearly named package and class. Nobody can tell what it does or whether the JSON parser honours it. The fields should carry the standard, readable Gson key mapping, with the same JSON keys as today.

MediaItem has four public String fields: mediaUrl, thumbUrl, mediaType and name. Each carries `@b(...)` from `e.i.c.b0.b`, with the keys "media_url", "thumb_url", "media_type" and "name". The name tells a reader nothing. If Gson does not recognise that annotation, it probably falls back to the Java field names, so snake_case keys like "media_url" would never fill mediaUrl. I am switching each field to Gson's `SerializedName` with exactly the same key strings. I am not renaming the fields to match the JSON, because getters, the Parcelable code and callers use the camelCase names. The Parcel read/write order of the four strings does not change.

The same swap has to happen across the other model classes, such as Student, Counter, Assessment and NotificationDetail. Any keep rules for the shrinker also need a look, so the annotation survives release builds. A test should parse snake_case JSON into MediaItem and check all four fields. It should also parse a NotificationDetail whose "media_items" object fills its mediaItems field.